The staff calendar screen's binding class uses several short, unclear names: one for the LiveData type its observers are cast to, one for the helper that loads the view-mode icon, and one for the helper that sets label text. Anyone reading or changing the class cannot tell what those calls do without looking them up. I want the class to use the standard AndroidX lifecycle, AppCompat and data-binding names instead. Calendar behaviour must not change at all: the same dirty-flag handling, the same icons and the same text. The other generated binding classes should get the same cleanup.

Today `onFieldChange` handles local field ids 1 to 4 by casting the object to `h.u.e0<*>?`. It then passes it to `onChangeCalendarSummary`, `onChangeCalendarDateLabel`, `onChangeCalendarHours` or `onChangeCalendarHasJobSetting`, which set dirty bits 0x2, 0x4, 0x8 and 0x10 when `fieldId` is 0. Local id 0 handles the `LayoutListNoDataBinding` include. In the bind pass, the view-mode drawable comes from `h.b.b.t_2.e(context, resId)`. It is week or month when the 0x200000000 flag is dirty, and day when the 0x1100 flags are dirty and `dayMode` holds. Four labels are written through `h.j.b.f_2.n0(view, text)`: visits label, visits value, staff label and date label.

None of these names says what it is. From how they are used, `e0` is the MutableLiveData the view model exposes, `t_2.e` is the AppCompat drawable loader, and `f_2.n0` is the data-binding TextView text adapter. Since the other binding classes are being moved to the same names, this one should match. I want the plain AndroidX types: `MutableLiveData`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The new imports go at the top of the file.

I could leave the calls alone and add typealiases or small private wrappers with readable names. That keeps a layer of indirection for no gain, and it would differ from the sibling bindings. So I am swapping the real names in directly. I am not reworking the dirty-flag logic, the masks or the odd day-mode override branch. The change should be pure renaming so that behaviour cannot drift. The comment about the drawable being null when unwritten stays accurate, because `getDrawable` returns a nullable `Drawable`, just like `viewModeDrawable: Drawable?` expects.

Edge cases are mostly about types. The cast stays nullable (`MutableLiveData<*>?`), so a null object still reaches the handler as it does now. Whatever the view model registers for these four ids must really be a `MutableLiveData`. If any of them is only typed as `LiveData`, the cast would throw at runtime, so I still need to check the view-model getters. `TextViewBindingAdapter.setText` skips writing when the text is unchanged. I should confirm the old helper behaved the same, so cursor and redraw behaviour on the labels do not shift. The drawable resource ids stay exactly as they are.

Outside this file, the client details, contract receipt and job service bindings get the same substitutions, plus `DataBindingComponent`, `LifecycleOwner` and the compound-button adapter where they apply. The module must already depend on appcompat and the data-binding adapters library. If a binding still refers to an old short name anywhere, it will fail to compile, which is the cheapest check here.

A test should set each of the four LiveData fields on a bound calendar and check that the binding is marked for rebind and the matching view updates. It should check that the view-mode icon shows the week, month and day drawables for the right mode combinations. It should also check that the visits, staff and date labels show the expected text. If the cast type were wrong, that test would fail immediately.